Several Robolectric test classes each carry their own copy of the main-looper idling helper and the polling wait-with-timeout helper, and some also repeat the test courier's phone, password and login steps. The copies have started to drift apart. One shared place for these is wanted so the tests behave the same and stay easy to maintain.

ResetPswWithPhoneActivityTest defines its own package-private idleMain, which idles the main looper through its shadow. It also defines its own await, which idles first and then polls a BooleanSupplier every 20 ms, idling again each round. After 10 seconds it fails with "timed out waiting for" plus the description. The same pair is copied into RegisterActivityTest, LoginUpdateCheckTest, LoginActivityTest, MyWalletActivityTest and HomeSession, and the copies are already drifting. MyWalletActivityTest's await calls idleFor(20 ms) instead of idle() inside the loop, and HomeSession keeps its own login flow and credentials. Tests in other packages reach into each other's helpers, for example into HomeSession or MyWalletActivityTest.

I'm moving these helpers into a shared Courier class in com.brirafen.couriers. Here that means deleting the local copies and statically importing Courier.idleMain and Courier.await. The call sites keep the same names and signatures, so the test bodies stay as they are. I still need to check which polling step Courier.await uses, since MyWalletActivityTest relied on idleFor advancing the clock. After the helpers go, the Looper, BooleanSupplier, fail and shadowOf imports in this file may become unused. The tests should still pass unchanged.